The Speedport 921 and 922 router classes still store the result of the shared response check in the old result type. Since the check's return type has changed, they no longer compile against it. They need to use the current result type so that reading the device log and the WLAN security keys keeps working.

Right now, Speedport921 stores what `checkResponse` returns in a local of type `ResponseResult`. It does this twice, once for `GetDeviceLog_Response` and once for `GetSecurityKeys_Response` on WLANConfiguration1, and then switches on that value starting with `case VALID`. `checkResponse` in the generic router now probably returns `RESPONSE_STATE`, so the declared local type no longer matches. Java has no type alias, and I'd rather not rely on `var`, because the project may target an older language level. So I'm changing the declared type at each call site to `RESPONSE_STATE` and leaving the logic alone. I keep the variable name `responseResult` so the switch bodies stay as they are.

Speedport922 has the same pattern and needs the same edit. I still have to check every other `GenericV1Router` subclass that calls `checkResponse`. I also need to confirm that each case label used in these switches, not only `VALID`, exists in the new type, since a missing constant breaks compilation. A test should feed a valid reply and a fault reply through these router methods and pin down which state `checkResponse` returns for each.